The invoice search query in FatturaDAO switches on a bare integer for the date-interval mode: 0, 1, 2, 3 and 4. Nothing ties these numbers to the search screen that supplies them. It is easy to mix up which number means "after", "before", "between" or "exact day", especially since the order is not sequential (exact is 4, between is 3). I want the DAO's cases to refer to the same named interval modes the search activity uses. That way the two sides cannot drift apart and the query reads clearly.

The method in FatturaDAO builds a where clause and its whereArgs from switchInterval. Case 0 is the unfiltered-by-date path, with an optional name filter on recipientSearch. Case 1 uses dataFattura >= the start date. Case 2 uses dataFattura <= a date. Case 3 is the inclusive range. Case 4 is a single day that uses dateStarted and ignores dateEnded. Every branch also filters on regime_fiscale. The numbers carry meaning only by convention with the caller, and the 3/4 ordering inverts what a reader might expect.

SearchInvoiceActivity is the screen that picks the interval, so it is the natural owner of the mode names. I'll reference its ALL, AFTER, BEFORE, BETWEEN and EXACT constants rather than defining a separate set in the DAO. A second copy would just recreate the drift problem. Before doing that, I need to confirm those constants exist in the activity as compile-time int constants, static final with literal initializers. Java rejects non-constant case labels. I also need to confirm their values are exactly 0, 1, 2, 3 and 4 in that mapping: ALL 0, AFTER 1, BEFORE 2, BETWEEN 3, EXACT 4. If they differ, this quietly changes which query runs. An enum would be stricter, but it would force changes to the method signature and every caller. That is more than this cleanup needs.

The DAO gains an import of an activity class, which is a slightly awkward layering direction, but acceptable here. I should check that the activity passes those same constants rather than literals. A test should call the search with each constant and assert the expected date semantics. It should especially check that EXACT matches only the start day and that BETWEEN is inclusive on both ends.